The password recovery screen is out of step with the shared country selection component that backs its country picker. It still calls methods on that component and on the REST client that no longer match, so the screen neither builds nor behaves like the login screen. The screen should confirm the chosen country before the reset request, whether or not the request succeeds, and clear the choice after a successful reset. It should also list countries by display name and open the same picker as other screens.

Right now `PasswordRecoveryViewModel` treats `countryPicker` as an older helper. Before sending the request it calls `persist(email, true)`, which stores the choice against the email. It sends the reset through `requestPasswordReset`, calls `reset()` on success, and passes through `getCountries`, `observeCountryList` and `countryCommand`. The country selection view model now works in terms of a selected index and selected country, a list of country names and a stream of picker requests. So these calls probably no longer line up with it. `LoginViewModel` is moving the same way and confirms its selection through `onCountryPicked(getSelectedCountry(), ...)`, so I follow that pattern rather than keep a separate persist path. The order stays the same: the country is confirmed before the request, so it is kept even if the request fails. On success I set the selected index to -1, which stands in for the old reset.

The other mappings are straightforward. The country list becomes `getCountryNames()`. The country list stream becomes `observePickerRequests()`, which still emits `RegionCountries`. The request goes through `fetchStringA`, and the command getter returns the picker's `subscriptions`. Those two names are unclear, and I still need to check their signatures and what they do. The fail path and the done-subject handling stay as they are. A test should check three things: the selection is confirmed before the request on both success and failure, the selected index is -1 after success, and the countries getter returns display names.